On the edit-profile screen, two things go wrong. When editing the WeChat ID, the text field does not behave like a normal text input, so the keyboard and input can be wrong. The "保存" (save) text in the title bar also does not show the intended purple brand colour. Both should look and work as designed.

In editWeChat the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing by itself: without TYPE_CLASS_TEXT, the class bits are zero, which Android treats as TYPE_NULL. So the field probably gets no proper soft keyboard or text handling. The fix is to OR the variation with TYPE_CLASS_TEXT. I keep the email variation because WeChat IDs use letters, digits and symbols. The existing hint and the single LengthFilter of 10 stay as they are.

In setTitleBar, setRightTextColor gets R.color.color_6762F0, which is a resource id, not an ARGB value. The title bar probably reads that int as a raw colour, which gives a wrong colour. I resolve it with ContextCompat.getColor(this, ...), which also works on older API levels, and add the androidx import. I should check that the project already depends on androidx.core. The other edit modes and their setInputType calls may need a look for the same missing class flag.